The http/https Uri loader is still written against the project's own loading types: DataLoader, DataLoader.LoadRequest, DecodeOptions, WebUrl, DataLoaderFactory and LoaderRegistry. Nearby code, such as the media-store Uri loader, stream encoder and bitmap decoders, is moving onto Glide's real model-loading API. This loader should do the same. It should take a Uri, wrap its full string as a Glide URL and hand it to whatever the registry supplies for URL-to-InputStream loading. Until it uses Glide's interfaces, it can't be registered alongside the other migrated components or receive Glide's Options.

Today UriLoader implements DataLoader and holds a delegate DataLoader. Its buildLoadData casts the model to Uri and calls buildLoadDataForUri. That method wraps uri.toString() in a WebUrl and passes it to the delegate with the width, height and DecodeOptions unchanged. Only http and https count as supported schemes, through an unmodifiable set, and matching is exact. The nested UriLoaderFactory asks a LoaderRegistry for the WebUrl-to-InputStream loader and wraps it. All of that behaviour is fine. The only problem is that the types are home-grown equivalents of Glide's, so the class can't take part in Glide's registry.

I'm keeping the logic and swapping each type for its Glide counterpart: ModelLoader for DataLoader, ModelLoader.LoadData for LoadRequest, Options for DecodeOptions, GlideUrl for WebUrl, ModelLoaderFactory for DataLoaderFactory and MultiModelLoaderFactory for LoaderRegistry. The related Glide imports come in with them. I could have kept the local types and written adapters, but the sibling classes are already being moved the same way with direct imports, so adapters would just add a second layer. The scheme set, the cast in buildLoadData, and the pass-through of size and options all stay as they are. The comments that mention WebUrl should now say GlideUrl.

The parts of the class outside the edits probably need a look. I mean the handles check, the scheme lookup, and whatever else the factory overrides, possibly teardown. Their signatures must still match ModelLoader and ModelLoaderFactory after the switch. Anything that registers this factory, and any leftover users of the old types, probably needs updating too. A test should pin down three things. An http or https Uri produces LoadData from the delegate for a GlideUrl equal to uri.toString(), with size and options passed unchanged. Other schemes are not handled. The factory asks for GlideUrl to InputStream.